The auto power-off click handler depends on enum helpers called b, d and f. Their names say nothing, so a reader can't tell which one gives the value sent with command 68 and which gives the name written to the log. Give these helpers, and similar cryptic helpers elsewhere, descriptive names without changing behaviour.

In the power-off click handler, EnumNames.b(i) supplies the numeric string for three things: selectedIndex (through Integer.parseInt), the log line and the value passed to getFetchDataCallback().k(68, …). EnumNames.d(i) supplies only the readable name in the log, such as "MIN_30". Nothing in the call sites hints at this split, and the comment about parseInt has to name b too. I rename b to powerOffValue, d to powerOffName and f to upgradeEndTypeName. The comment switches to the new name and the class doc loses its b/d/f shorthand. Behaviour stays exactly the same. powerOffValue still throws outside 1..7, and that throw still escapes onClick before the callback check. powerOffName still returns "null" for unknown values.

A rename is better than inlining or adding wrapper methods because it changes no logic. Every caller must move with it, including UpgradeObserver's use of f. I'm applying the same cleanup to sibling helpers: LogSwitch's g, n and h, OrdinalHelper.c, and TextHelper's c, d, g and j. Compiling the project is the real check. A small test that powerOffValue(3) gives "3" and powerOffName(7) gives "MIN_90" would pin the mapping down.